The app-icon upload consumer talks to the Alibaba OSS client through short, unclear names (h0, i0, a_2, h.d.b.a.a.b, calls like a() and f()) instead of the SDK's public classes and methods. A reader cannot tell what builds the put request, what sets progress, or which value is stored as the icon path. It also imports the app-package check helper from a package that no longer fits where that helper lives. The upload code should read in plain SDK terms, consistently with the other OSS upload code, with the icon upload flow unchanged.

The consumer builds a put request for a random UUID ".jpg" under "$folder/$fileName", attaches IconProgressListener, and sends it asynchronously on the OSS client. On success it looks up the AppShareInfo row for the current user, and if AppCheckHelpers.AppPackageChecker.check returns false it stores the request's object key as uploadImgIcon, updates the row, and posts an AppIconUpdateEvent. All of this is written against names whose meaning is unclear: h0 is the put request, i0 the result, a_2 the completion callback, request.f() the object key.

I am going to use the SDK's own types: PutObjectRequest, PutObjectResult, OSSCompletedCallback, the OSS interface for the constructor parameter, setProgressCallback, asyncPutObject and getObjectKey. I won't add a wrapper layer over the client. The SDK's ClientException and ServiceException are already imported here, and the sibling files building the client and doing resumable uploads get the same treatment. Renaming consistently is simpler than keeping a translation layer. I'll also point the AppCheckHelpers import at app.core.common.data.check and confirm that the helper and its AppPackageChecker really sit there.

The behaviour has to stay the same. The callback parameters are nullable, so uploadImgIcon gets the key through the safe call, and when no key exists post still receives null, exactly as now. shareInfo can still be null from unique(), and the update call receives it as before. I need to check that IconProgressListener is typed as a progress callback for PutObjectRequest, or setProgressCallback won't compile. Whoever builds this consumer must now pass an OSS instance. That should match ShareUploadManager.uploadApk and the OssServiceUtils client construction, but I'll look at each call site.

A test should pin down that the object key is "$folder/" plus a UUID ending in ".jpg". On success with a non-matching check, the share info's uploadImgIcon must equal that key, and one AppIconUpdateEvent carrying it must be posted. When the check returns true, nothing is updated or posted. The onFailure path should keep its current handling.